The login test in StartTest switches the host into creative mode by casting its player to PlayerEntity and setting the creative field directly. Tests should change game mode through a command, the way a real player would, and should not depend on the player's internal fields.

Today StartTest logs the host out and back in, checks that no explorers are dropped while in survival, then casts host.player to PlayerEntity and flips creative to true. After a second logout and login it expects exactly one explorer to drop. The direct cast ties the test to the player's concrete class and its field layout. It also skips whatever else switching game mode normally does, so the creative state the test sets up may not match what a real client produces. Sending "/gamemode 1" through host.exec follows the same path the test already uses for "logout" and "login", and lets the game apply the mode change itself.

That command handling probably needs to exist or be checked in other files, along with a permission for the host to run it. Once the cast is gone, the PlayerEntity import is no longer used and should be dropped. The test still has to show that survival drops zero explorers and creative drops one across a relog. That only holds if the command takes effect before "logout" runs.